GameController is hard to read because of throwaway locals with misleading or numbered names. removeSprites casts the scene into a variable called textureManager and then recasts the same field into mainScene and mainScene1. The hook-swing logic copies swingOffset into locals named swingOffset, f, f2 and swingOffset3, and the enemy alignment check uses xDiff2. I want these methods tidied so the names say what they hold and the pointless temporaries are gone. Game behaviour must stay exactly the same: the same sprites detached and unregistered, the same sounds played, and identical swing arithmetic.

removeSprites casts this.textureRegions to Scene three times and gives the results three names. The first is textureManager, which is wrong because the value is a Scene. The other two are mainScene and mainScene1. From these it detaches the hook, detaches hintText, and unregisters the hook as a touch area. It then copies this.bomb and this.enemy into locals only to read their sprite fields. None of these temporaries does any work. In the bomb branch, the sound enum is also put in a local just to be passed to playSound.

My plan is to rename the first cast to scene and use inline casts for the other two calls. I could reuse scene for all three, and that would be cleaner. I am keeping the per-call cast form so the rewrite stays close to what is there now. Either way the same field is cast, the calls run in the same order, and detachChild still comes before unregisterTouchArea. For the bomb and enemy, I will read this.bomb.sprite and this.enemy.sprite directly. This reads the same fields at the same moment, so nothing changes unless some other code replaces those fields mid-method, and this method gives no sign of that.

The swing block is the part that needs the most care. Each branch currently copies swingOffset into a local, writes the field as the old value minus 0.025f (or plus, in the other branch), reads the field back into f or f2, tests it against -0.3f or 0.3f, and writes it back. I will fold the first copy into a direct field update and call the readback offset in both branches. I will not collapse the pattern any further, because the float values and the order of writes must stay identical. The flip conditions stay exactly as they are: swingDirection becomes false at offset <= -0.3f and true at offset >= 0.3f. In the else-branch below 120, swingOffset3 becomes offset. The two branches that both set the field to 0.0f stay unchanged, so an offset of exactly 0.0f is still left alone. xDiff2 becomes xDiff, and the Math.abs(xDiff) == 0 check that plays SOUND_CORRECT is untouched.

I need to check for name collisions. The else-branch below 120 declares offset, and the swing branches also declare offset, each in its own block. The swing ones sit inside the drop path and the last one is in the sibling else, so these scopes probably do not overlap. The compiler will confirm that. I also need to make sure no other variable called xDiff is already in scope where xDiff2 is renamed. No other file needs to change.

Tests should pin behaviour rather than names. After removeSprites, the hook, hintText, bomb sprite and enemy sprite should be detached and the hook no longer registered as a touch area. Stepping the swing from 0 should produce the same sequence of swingOffset values and the same swingDirection flips at the ±0.3 thresholds, which is about 24 frames across the full range. The bomb path should still play SOUND_BOMB only when isSound is true.